The life browse test expects one store comment on the 安心家政 housekeeping detail page. That leaves the page's cap on shown comments untested. The store should have six comments, and the test should confirm the page lists five of them with a "查看更多" way to see the rest.

Right now the test follows the list into HouseKeepingDetailActivity. It waits until the name reads 安心家政, listView_all_service holds 2 rows and listView_store_comment holds exactly 1. With one comment, "show everything" and "show a capped preview" look the same, so a broken cap would go unnoticed. The store's fixture data probably needs six comments for this case. I still need to check where that data lives and make the change there. My understanding is that the page shows only five comments and then offers "查看更多".

The expected count becomes 5, with an inline note saying it is five of six plus "查看更多". I also need to check how the count helper handles the ListView's header and footer views. If it counts adapter rows including a footer, 5 may already include the "查看更多" entry, which changes what the number proves. The other conditions in the same waitUntil stay as they are. That way the wait still only passes once the name, services and comments have all loaded.